The statement-reading branch in FieldSelector, which collects column 0 of each row into an integer set, relies on helpers with unclear names (H1.j_2, a.a_2.y). Other data-layer classes have the same problem. It should use the standard Kotlin collection builders so readers can tell what is built. Behaviour must stay the same.

In case 14, the code checks that the statement is non-null. It then loops while statement2.H() is true, casts column 0 to int, and adds each value to an H1.j_2, which it finishes with a.a_2.y. The return type probably means this pair builds a read-only set, but the names don't say so. The same cleanup is going into EmojiMemory and WeekDatabase_Impl, where list builders, lazy, listOf and closeFinally replace similar helpers. To match those, I'll build with SetsKt.createSetBuilder, finish with SetsKt.build, and add imports for Set and SetsKt. Writing my own LinkedHashSet code would differ from those other files.

The local is still named "list" even though it holds a Set, which is slightly misleading. The loop and the int cast stay as they are. A test should check three things: a query with no rows gives an empty set, repeated values collapse to one entry, and the returned set is the built result.